When one table column mixes Document values and plain values, the text-field cell renderer writes a plain cell's text into the Document it last installed. That silently changes another cell's data during painting. Rendering a plain value must leave every earlier cell's Document untouched.

Today setValue in TextFieldTableCellRenderer installs a cell's Document directly when the value is one. For any other value it calls setText with the value turned into a string through StringBuilder, so null becomes the text "null". setText writes into whatever document the shared renderer component currently holds. If an earlier cell handed over its own Document, the next plain cell replaces that Document's contents, and the model's data changes just because a row was painted. So before setting text I install a new, empty PlainDocument, and the caller's Document is never written to. The alternative of saving and restoring the old document is more fragile and still writes into the caller's Document in between. The same flaw probably exists in the spinner, slider and combo box renderers, which also reuse a model handed over by an earlier cell. Each needs the same treatment with its own fresh model.

A test should render a Document row and then a plain-string row through the same renderer. It should check that the Document still holds its original text and that the renderer shows the string. A null value should still show "null". Creating one PlainDocument per plain cell on each render is cheap enough.